In the practice course monitor, a user can open "add position", choose C2, and then the vehicle's reported position drops to 0.0, 0.0, usually a lost fix. If they then switch the dialog to C1, the confirm button must stay disabled so an empty point cannot be saved for the course. Nothing checks this sequence today. We want it covered so a regression cannot quietly store bogus coordinates.

The existing tests in this class drive the monitor with a `RelayHost` built by `kit.relay(state(...))`. They wait until `texts(monitor)` shows the coordinates, then work the popup and dialog through Robolectric. None of them covers a position that changes to zero while the add-position dialog is open and the user is switching between the C1 and C2 choices. The risk is that the confirm button's enabled state is only worked out when the dialog opens, or only for the first type picked. The C2 to C1 switch might then re-enable confirm using a stale or zero fix. Only this test class changes. I am pinning the wanted behaviour rather than changing the activity, and whether the production code already handles this still needs to be checked by running the test.

The test sets the user as a coach with `kit.coach(true)` and starts from a real fix at 40.1961/116.1671. It opens the more menu and taps `tv_add_position` in the latest popup. It picks `m_tv_c2`, then pushes `state(0.0, 0.0, 2.0, null)` through the relay. It waits for "0.0|0.0" to show, so the zero fix has really reached the activity before the switch. Then it taps `m_tv_c1` and asserts with `assertFalse` that `m_tv_confirm` is not enabled. This needs the extra static import. Ordering matters: the zero update has to land after C2 is chosen and before C1, because that is the path most likely to skip re-validation.